The member list screen can crash when a member-renamed or member-removed event arrives before the list of members has been loaded, or when the rename event has no member attached. These events should be ignored in that state, and the screen should stay up.

In the event handler, case 2306 casts event.data to MMember and calls memberm.getChatId() with no check. If the payload is null, that throws. If the chat id matches groupId while members is still null (the fragment has not loaded its list yet), iterating members throws. The removal branch has the same gap: after matching chatId against groupId it calls members.removeAll with no null check. Either event can probably arrive before the list is populated, because it is delivered independently of the fragment's load.

The smallest fix is to guard inside each branch's existing condition: require memberm and members to be non-null for the rename, and members non-null for the removal. If members is null, nothing is lost by skipping the update, since the list loads with fresh data later. I'm not touching removeMembers.iterator().next(), which sits outside this fix. A test should post both events with a null members list and a null payload and check that there is no crash and no adapter refresh.